Each table helper's upgrade logic checks the old database version against a bare number, 100, to decide whether to keep its table. This hides which release that number stands for. If it ever changes, every copy has to be found and edited. Refer to the version through the shared database configuration so that it is named and defined in one place.

Right now onUpgrade in GoodsHistoryTableHelper switches on oldVersion. For case 100 it breaks and keeps the table. The default branch calls dropTable, so browsing history is lost on any other starting version. ShopHistoryTableHelper and ShoppingCarTableHelper repeat the same literal 100. The value is duplicated and says nothing about which release it marks. I'll refer to a named constant in DBConfig, DB_VERSION_1_0_0. It has to be a compile-time constant (static final int) or the switch case won't compile. That probably calls for a DBConfig change elsewhere, which still needs a look.

Behaviour should not change, so the constant must equal 100 exactly. A typo there would silently wipe history and cart data on upgrade. I'll write the constant into all three helpers rather than adding a shared helper method, because each table may later diverge in how it migrates. A test should upgrade from 100 and confirm each table survives, then upgrade from another old version and confirm each is recreated.